Every view-model test builds its subject through the same two-step ritual: it casts the component's output to the factory module, then looks the class up by name in the Hilt map and casts the result. This boilerplate is repeated and brittle. Tests should be able to get a typed view model from a component and a saved-state handle in one call.

Right now WallpaperFetchViewModelTest calls component.apply(null, handle), casts the result to FactoryProvider.ProviderModule, reads getHiltViewModelMap() keyed by WallpaperFetchViewModel.class.getName(), calls get(), and casts again. The Video, wallpaper-template and filters tests repeat the same chain. A wrong key fails with a null pointer, and every file has to import FactoryProvider just for this. I'm moving the lookup into the shared Try test helper as viewModel(component, handle, Class). It uses the class both as the map key and for the return type, so callers get a typed instance with no casts.

In this file, that means replacing the two lines with one call and dropping the FactoryProvider import. The route set on the SavedStateHandle and the assertions on FetchWallpaperEffectUiState stay as they are. The helper itself probably still needs a clear failure when a class is missing from the map. The existing assertion that effectPackageId equals "wall1" confirms the view model is still built with the route's data.